ServiceCategoryAdapter refers to Kotlin standard library types through unclear short names: its list helper and both click-callback types use names that say nothing about what they are. Anyone reading or calling the adapter has to guess what onViewAllClick and onServiceTagItemClick are, and what converts tagList's values into a list. The adapter should refer to these by their real standard-library names, with its behaviour unchanged, so that it reads the same way as the other adapters and UI classes in the app and is easier to maintain.

Today the adapter imports cn.f0_2 and on.k_2. In onBindViewHolder it calls f0_2.toList on tagList.values() and indexes the result by position. The constructor takes two k_2 callbacks, onViewAllClick and onServiceTagItemClick, and stores them in final fields of that type with matching getters. The null-check messages already say "tagList.values.toList()[position]", which fits a plain toList over an Iterable. So f0_2 is probably the collections helper from the Kotlin standard library, and k_2 the one-argument function type. Related classes, ServiceTagAdapter and NoIssuedDocumentsState, are moving to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt in the same way, so this adapter should follow.

The fix is to switch the imports to CollectionsKt and Function1 and use those names in the constructor, fields and getters. I keep the raw Function1 type, not a parameterised one, because the neighbouring adapters do the same and callers pass the same objects as before. Adding generics here would be a separate change, and it could ripple into every call site. I am not touching the binding logic. The position lookup still depends on getItemCount using the same map's size, and serviceHashMap is still read at bind time.

Anything that calls this constructor or these getters with the old k_2 type needs to be checked and moved to Function1 too. That probably includes the fragment or view holder that builds the adapter and the row binding that calls the callbacks. The v1_2 base class stays as it is for now. A test should check that binding position i passes the i-th value of tagList to the holder. It should also check that each supplied callback is the one returned by getOnViewAllClick and getOnServiceTagItemClick, and that null arguments still fail the constructor's checks.